The plugin-platform loaders and utilities throw PluginPlatBaseException with hard-coded error-code strings like "80408108" and "80408106". The same codes are repeated across many classes. Error codes should be defined once, by meaning, so they stay consistent and can't drift or be mistyped.

In SoaConfigLoader, when the soa import directory doesn't exist and mkdirs() fails, I throw PluginPlatBaseException with the literal "80408108". StrutsLoader throws the same literal for the same directory-creation failure. Other classes throw "80408104" through "80408110" as literals for duplicates, missing files, read failures, file creation and unsupported classloaders. Nothing ties a number to its meaning, so a typo would go unnoticed.

I'm referencing named constants on the shared C class in the commons package. Here that is C.ERROR_CREATEDIR_FAILED, with the import added. I could have kept a private static field per class, but that would still scatter the numbers. The message text and the mkdirs() condition stay the same. The constant probably needs to hold exactly "80408108" so callers matching on the code see no change. A test should pin that value and check that a failed mkdirs() still surfaces that code.